Empty-value checks across the app go through a helper oddly named `isEmpty2` instead of the plain `ValidationUtils.isEmpty`. The name is confusing and easy to misuse. Every caller, including the comment request in the find module, should use the one standard check. Behaviour must not change, for example omitting blank avatar keys.

When this model builds a comment request, it adds `headImg` only when `UserUtils.getHeadImg()` is not empty. It adds `toHeadImg` only when `objects[3]` is not empty. The code comment says blank avatars are left out rather than sent empty. Both checks call `ValidationUtils.isEmpty2`, which is unclear next to `isEmpty`. The same helper is used in many activities: VipEquity, FindHome, WithdrawSuccess, AccountSafe, BigGiftDetail and others. So I am changing every call site together to `isEmpty`, not only this file, and fixing the doc comment in AccountSafeActivity that names the old method.

The risk is overload resolution. The callers pass Strings, beans, Lists, and values explicitly cast to `(Object)`. I still need to check that each `isEmpty` overload chosen gives the same result as `isEmpty2` did for null, "" and empty lists. `objects[3]` is probably typed `Object`, so it likely lands on the Object overload. A test should pin these cases: a null or empty head image leaves out the `headImg` and `toHeadImg` keys, and a non-empty one includes them.